Callers that attach success and failure handlers to a future cannot tell a cancelled future from one that actually failed. Cancellations get reported as errors, and those are logged or treated as real failures. I want a way to attach callbacks where cancellation gets its own handler, off the chosen executor, so that a cancel is not mistaken for an error.

Right now FutureCallbacks can hand a future's outcome to an ErrorCallback and a ResultCallback2 on an executor through FutureUtils.addCallback. Any failure, including a CancellationException, goes to the failure handler. Callers such as the prefetcher cancel futures on purpose, so they probably end up logging a cancelled prefetch as a failure. The fix is a sibling overload of attach that also takes a Runnable onCancel. It builds an anonymous FutureCallback through the existing executor-taking addCallback. onSuccess forwards the result. onFailure checks instanceof CancellationException and runs onCancel, and sends every other throwable to onFailure. I am adding an overload rather than changing the existing signature so that current callers keep their behaviour.

One edge case: a CancellationException that the future's own work throws is also routed to onCancel, since the check is only on the exception type. Callers that want cancellation handling still need to be moved to the new overload, and that needs a look. A test should pin down three things: a cancelled future runs onCancel and not onFailure, another exception reaches onFailure, and a success reaches onSuccess, all on the given executor.